When a FlagHolder event reaches the AIS suggestion screen, the fragment runs a search with the event's flag instead of reacting to what the flag means, so the suggestion list is not shown or hidden as it should be. The event should only show or hide the suggestion list and leave the search alone. The same screen also calls several collaborators through unclear or ambiguous names, such as single-letter RecyclerView calls and an overloaded inject on the provider. These should read clearly so the fragment's wiring is easy to follow.

Today the subscriber's onEventMainThread(FlagHolder) passes event.flag to presenter.search, and its comment says it searches with the event's flag rather than the text in the search bar. A boolean-style flag is a visibility toggle, not a query, so routing it into search is the bug. I'll point it at presenter.setContentVisible(event.flag) and rewrite the comment to say the flag shows or hides the list. The presenter needs that method. I still have to check that it exists and only changes visibility without clearing results or starting a request.

The rest of the fragment calls things by names that say nothing. mAISSuggestRecycler.a(0) in showSuggestions is meant to scroll to the top after adapter.setItems, and a(itemDecoration) adds the divider. I'll call scrollToPosition(0) and addItemDecoration instead. The provider's overloaded inject(this) is renamed per target: injectSuggestFragment here and injectAisMapView in AisInfoDialog, while its a(this) in AisDetailFragment becomes injectAisPresenter. I prefer distinct names over keeping the overloads, because with the overloads a change to a parameter type can quietly pick the wrong one. In onResume, requestSearchFocus becomes focusSearchInput, still only on firstLaunch. Every caller of the old provider and search-bar names has to move too, and I need to look for any I haven't covered.

A test should post a FlagHolder with each flag value and check that the list's visibility follows it and that no search runs. It should also confirm that showSuggestions hides the tutorial container and scrolls to position 0, and that focus is requested only on the first resume.